Some local names in NotifyManager are misleading. The clear callback's error parameter is named as though it came from adding geofences. The permission-error map is named as though it were the error object itself. Both onSuccess overrides use a meaningless parameter name. These names make the geofence code harder to read and review, so they should describe what each value actually is. Behaviour must not change.

The replace flow calls clear before adding the new geofences, but its callback parameter is named addError. A reader could think the add step has already failed at that point, when the error really comes from clearing. I'll rename it to clearError so that early return is easy to follow. In the permission check, the value called flybuyError is only a map from "permission_error" to a list of messages. The real error is built from it by toSdkError. Calling the map messages removes the confusion of two "error" variables next to each other.

The two OnSuccessListener overrides, one in the geofence removal path and one in GeofenceAddedListener, take a parameter named p0. Its name is unclear. Since it is the Void? result of the Task, result is a fitting name, even though neither body uses it. These are local renames only. Kotlin parameter names of overridden Java interface methods don't change the signature, and return@clear still points to the clear lambda's label. No call sites are affected. Nothing needs a new test. The existing tests for clear, replace and the missing-permission path should keep passing, since the callbacks, the -1 code and the messages stay the same.